In the kid picker, where a parent chooses which kids to sign up for an activity, a ticked kid can lose the tick when the list reloads, for example after editing a kid. The confirm button's count then no longer shows the real choice. I want the tick, and the "确认选择（N人）" count, to survive a reload, so parents don't lose their selection by editing a kid.

The only change here is a new test in ActDetailSignUpTest; nothing else in the file changes, so the fix itself probably lives in ImportKidListActivity or its adapter and still needs a look. The test stubs play/childVipInfo/selectChildVipList with two kids, c1 "Tom" and c2 "Amy". It starts ImportKidListActivity with an empty "selectChildVip" list and waits for the first request. Then it taps the checkbox (R.id.select_checkbox) on row 1 of recyclerChild. After that it posts 1 on the LiveEventBus "tag:refresh_child" channel, which is how editing a kid tells the list to reload. My guess is that the reload builds fresh ChildVipBean objects and rebinds the adapter, and the checked state held on the old beans is dropped. Carrying selection across by kid id rather than by object identity seems the sturdier fix, though I still need to confirm how the activity stores it.

The test must pin down that the reload really happened. So it waits until more than one request to selectChildVipList has been recorded, then lets 300 ms pass so the new response can bind. Only then does it check that tvSubmit reads "确认选择（1人）". Checking the label covers what the user sees, not just internal state.